In PicResultActivity, several local variables have names that say nothing about what they hold. In captureFrame, the viewport query buffer is called `b` and the message bundle is called `b1`. In saveBitmap, the media store destination is called `myUri`. Anyone reading the save path has to trace each variable back to learn what it is. That matters most in saveBitmap, which juggles a file, a temporary copy and a content URI. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now captureFrame reads GL_VIEWPORT into a four-int IntBuffer named `b` and takes the width and height from indices 2 and 3. It then crops the frame using the renderer's transform, swaps the new image into `pageBitmaps[index]`, and sends it to `messageHandler` in a Bundle named `b1`. The names `b` and `b1` look like they might be related, but they are not. One holds the viewport rectangle and the other is a message payload. I will rename them `viewport` and `data`, so the indexing into the array reads as viewport width and height.

saveBitmap needs more care. When `storage.usesMediaStore()` is true, it gets a URI from `storage.createUri(1)` and writes the JPEG to a temp file in the cache dir. It then copies that file through `getContentResolver().openOutputStream(...)`, calls `finalizeUri`, and sets `imageUri`. Otherwise it writes directly to a file from `storage.createFile(1)`. At the end it deletes the file only when both the file and the URI are non-null, meaning the temp copy. The URI variable, `myUri`, controls three separate branches: creating the temp file, copying into the media store, and cleaning up afterwards. Calling it `mediaStoreUri` makes each of those conditions say what it checks. The existing comment about the temporary copy also becomes easier to follow.

I am choosing a plain rename rather than restructuring, for example splitting saveBitmap into a media store path and a file path. The goal is readability with zero behavioural risk, and splitting the method would mean re-checking the stream handling and exception paths. Renaming also leaves the odd parts alone, such as calling `storage.commit()` before the copy happens. I am not changing the order of operations or the `finalizeUri(…, true, false)` arguments.

The risk is mechanical. I have to catch every use of each name inside its method, including the try-with-resources header and the final cleanup check. One missed `myUri` would either fail to compile or, if a field with the same name existed, silently point at the wrong thing. All of these are locals, so nothing outside the two methods should be affected. I should still confirm that no fields named `viewport` or `data` exist in the class. If one did, the new local would hide it and could cause confusion.

No new tests are needed beyond the existing behaviour. Any check should confirm that a captured frame still arrives at the handler under the "image" key. It should also confirm that saving through the media store still sets `imageUri` and removes the cache temp file. Saving through plain file storage should still leave the destination file in place.